The song-list load callback in the activity package does not compile. It imports and implements `ResourceLoader$OnSongListLoadListener`, which is not a name Java source can use for a nested type. The activity's loading path should build again and refer to the listener interface correctly.

The callback class imports `com.cyvofen.client.baiting.data.load.ResourceLoader$OnSongListLoadListener` and names that same dollar-joined form in its `implements` clause. In source code, a nested interface is reached through its enclosing type with a dot. The dollar-joined string is the binary name, and the compiler will not resolve it as a source reference. The fix is to import `ResourceLoader` itself and implement `ResourceLoader.OnSongListLoadListener`. I could import the nested interface directly by its dotted path instead, but importing the outer class and qualifying the name matches how the sibling init callback is being fixed, with `ResourceLoader.onBaseResourcesInitListener`. That keeps the two consistent.

The class's own name, `SongListActivity$onSongListLoadCallback`, also contains a dollar sign. A dollar sign is legal in an identifier, so I leave it as it is. The class body, the `mActivity` weak reference and the constructor stay untouched. It is probably worth checking that the method signatures in the body still match the interface's methods once it resolves. The real test is that the package compiles and that this class can be passed wherever `ResourceLoader` expects the listener.